The support screen's info dialog does not draw on the member's profile ID and mother tongue. It should show those two values, and say no data is present when either is missing or empty. Support needs these details to identify the member.

Today the click handler builds `InfoDialogFragment` from `viewModel.primaryText` and `viewModel.secondaryText`. It computes `isHavingData` only when both are non-null and non-empty. Those generic fields are not the values the dialog is meant to show. The view model probably exposes `profileId` and `motherTongue` directly, though I still need to confirm both exist and are filled in before the click. I will swap those two in for the old pair and keep the call shape and argument order unchanged: the flag, then the profile ID, then the mother tongue.

I am keeping the flag because `toString()` turns null into the text "null". Only `isHavingData` tells the dialog whether the text is real. The check must stay strict, so that null or "" in either field yields false.

A test should cover three cases. Both values null yields false. One value empty yields false. Both values set yields true, with the ID in the second argument and the mother tongue in the third. I also need to check that no other caller still reads `primaryText` or `secondaryText`.